When TestCompile runs against a folder that holds no library, the script should still compile with its names used exactly as written: "select tasks" stays "tasks", and attributes stay plain text instead of being mapped to library types. Today this no-library case isn't handled on purpose, so the output can't be trusted.

TestCompile.main calls engine.compileRegistry(codes) only inside the branch that runs when library code is found. When the folder given as the first argument has nothing in it, that branch is skipped and no registry is compiled before parseTo. The engine then probably has no registry to resolve names against, or keeps whatever state it had. In neither case is the "no library, names as written" behaviour made explicit. I'll add an else branch that calls compileRegistry with an empty String array. That keeps one code path through the engine instead of making the compiler cope with a missing registry.

In TestCompileTest I'll write a small script, "create a task with priority 2" followed by "select tasks". I'll run main with an empty folder, the script and an output folder, then read VeltarexScript1.java. The test should check setItemName("tasks"), meaning no plural mapping to "todo", and new StringProperty() for priority rather than NumberProperty. That sets it apart from the library case checked just above it.